On the My Orders screen, the loading progress dialog sometimes never goes away. If one of the order requests returns an "Error" entry, or its response comes back in a form the success path does not handle, the spinner stays over the error alert or over the empty screen, and the user cannot get past it. The progress dialog should always be dismissed once a request has finished, whether or not it succeeded.

The fragment's request callbacks show a progress dialog `pd` while a request is running. They then parse the response into `JsonResponse`. When the JSON has an "Error" key, the code builds a CustomAlertDialog with the error text but does not dismiss `pd` first, so the spinner stays behind the alert. Each callback also opens with an outer condition, and its branch ends in an `alertDialog.show()`. When that outer condition fails there is no else, so nothing dismisses `pd` at all and the screen hangs on the spinner. This happens in three callbacks. The third one probably has an "Error" branch too, and I still need to check how it handles `pd` there.

The fix is local. Before building the error alert in each "Error" branch, I dismiss `pd`. To each outer if, I add an else that dismisses it. Moving every dismiss into one shared finally-style spot would be tidier. But the success paths probably dismiss at their own points, before they chain into the history load, so I don't want to change when that happens. Each dismiss is guarded with `pd != null && pd.isShowing()`. That avoids a null crash if the dialog was never created, and avoids a double dismiss if another path already closed it. A test should send each request an "Error" response and a response that fails the outer check, and assert the progress dialog is no longer showing in both cases.